In the Robolectric job tests, an activity that finishes after being started for a result never hands its result back by itself. After sign-in, the test has to pass the result to NavigationActivity by hand, and ItemJobTest has to push the consent result into ItemActivity the same way. This is easy to forget and differs from what the system does. Test navigation should bring the caller back with its result automatically, so tests just follow along.

Right now `signIn` in AuthJobTest clicks through the email flow and waits until `auth.isFinishing()`, then stops. The caller is not back yet. Each test then calls `returnTo(navigation, auth)`, which builds an Intent for the finished class and feeds the shadow's result code and result intent into `shadowOf(caller).receiveResult`, then runs `StartHost.follow()`. ItemJobTest does the same by hand for the analytics consent screen. The real gap is in `StartHost.follow()`: it only opens newly started activities and returns the top one that is not finishing. It never pops a finished top activity or delivers its result.

I'll teach `follow()` to do what the system does. While following, it records the request code of each start-for-result by the exact intent, in an identity map, because equal intents must not collide. Then, as long as more than one activity remains and the top one is finishing, it removes that activity and returns its result to the one below. That return should only happen if the caller asked for a result. A pass that returned something must loop again, since the revived activity may start or finish more activities.

With that in place, `signIn` ends by calling `StartHost.follow()` again. `returnTo` goes away and so do its call sites. ItemJobTest just calls `follow()` and casts the top to ItemActivity. The tests should still pin down that after sign-in the navigation username shows "Ann" and the push token reaches the server, and that the item screen loads after consent, all without manual result delivery.